Several ad loader and reloader classes pass their shared mutable holders into listener and callback constructors through redundant casts to `Ref.ObjectRef`. The values are already that type. The casts add noise and hide the real types. The calls should pass the holders directly, with no change in behavior.

In the GAM native reload path, `showNativeAd` receives a new `NativeAdReloadListener2` built from `screen`, `viewContain`, `reloadRunner` and `adsDetail`. The runner is wrapped in a `(Ref.ObjectRef)` cast. The same pattern shows up in the banner mediation loader, the native reloader's remove and reload tasks, and the mediation native loader's callbacks. Where the declarations appear, such as `final Ref.ObjectRef removeRunner = reloadRunner`, the cast does nothing. I still need to confirm that `reloadRunner` in this file is declared as `Ref.ObjectRef`. If it has a narrower or different static type, dropping the cast will not compile.

I am choosing to drop the casts rather than retype the constructor parameters. The constructors already accept `Ref.ObjectRef`, so nothing downstream needs to change. The holder is still shared by reference, so the reload listener keeps seeing updates to `element`.

There is no runtime logic to test. The check is that everything compiles and that reload-on-show and the repost via the new listener still behave as before.